The Model methods in MeshGateWayContract have parameter names that don't say what gets passed. Several are called "obj", and productsTypeicons takes "gateWayId, address" even though the values are really a category and protocol info. Anyone implementing or calling these has to guess what each argument means. The parameters should be named for what the request actually carries.

Today the Model interface in MeshGateWayContract declares linkGateWays(LinkGateWayBean obj, ...), createlnk(String obj, ...) and getBelongGateway(String obj, ...). These names say nothing about what the call sends. productsTypeicons(String gateWayId, String address, ...) is worse, because going by its new names it receives a product category and protocol info, so the current names point the reader the wrong way. I'll rename them to gateWayBean, deviceConfig, deviceNo, and category/protoInfo. I'm naming them after what the request carries and not copying the Presenter's names. The Presenter's productsTypeicons uses productId and type, and its Javadoc already says the two sides line up only by position. So I'm leaving the Presenter alone and updating that Javadoc to refer to category and protoInfo.

This is purely a rename in an interface. Types, order and arity stay the same, so callers and implementations compile unchanged. The implementing Model class probably still uses the old names, and it's worth checking so it can be renamed to match. The sibling contracts get the same treatment, so this is part of one consistent pass. No behaviour changes, so there is nothing here for a test to pin down.